The JSON mappers for our models, such as the plan definition, activity, user and club member credit mappers, call the streaming parser and generator through single-letter methods like a(), b(), c(), k() and l(). Nobody can tell what a line does without digging into the parser classes. The same letter also means different things depending on its arguments and on whether it is called on the parser or the generator. I want these mappers to read as ordinary Jackson streaming code with meaningful method names. JSON parsing and writing must behave exactly as they do now.

Right now the plan definition mapper's parse method checks the current token with c(). If there is none it advances with a(). It bails out with b() and returns null when the token isn't START_OBJECT. It then loops on a() until END_OBJECT, reading the key with d(), stepping to the value, calling parseField, and calling b() after each field. In parseField, k() reads ints, l() reads longs and a((String) null) reads strings. The generator side uses d() and e() for the object braces, b() and c() for array brackets, a(name) for a bare field name, a(name, value) for number and string fields, and b(value) for a string array element. The logic is fine. The problem is that it is unreadable.

The real difficulty is that the letters are overloaded and context-dependent. On the parser, a() advances to the next token, but a(String) returns the value as a string with a default. On the generator, a(String) writes a field name, while a(String, int), a(String, long) and a(String, String) write whole fields. Also b() skips children on the parser but opens an array on the generator. So I cannot rename by search and replace. I have to map each call by receiver and argument list: c() to getCurrentToken, a() to nextToken, b() to skipChildren, d() to getCurrentName, k() to getValueAsInt, l() to getValueAsLong, and a(String) to getValueAsString. On the generator the mapping is writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeNumberField, writeStringField and writeString.

I could leave the calls alone and add comments, or wrap them in a small helper that gives them names. Comments drift, and a helper adds a layer that everyone still has to look through. Calling the descriptive methods directly makes the mapper read like standard Jackson streaming code, which is what these classes are. That does mean the parser and generator types probably need to expose those names. I still need to check that they exist with matching signatures, and that each one is the same operation as the letter it replaces and not merely similar.

The rename has to keep the behaviour exact. A non-object input still yields null after skipping. club_id still becomes a null Long on VALUE_NULL. A non-array act_days or equipment_keys still sets the field to null. act_days still keeps a null entry at its index when an inner value isn't an array. On output, a null actDays or equipmentKeys still leaves the key out, null equipment keys are still skipped, and clubId, description, equipment, name and thumb are still written only when non-null. I must also keep writeNumberField picking the long overload for id and clubId and the int overload for the rest, exactly as the letter calls did.

The same substitution applies across the other mappers that use these letters. That includes the activity mapper, where m() is the double reader for distance, and the user and club member credit mappers, plus any further mappers in the project. It is worth searching for every remaining single-letter call on JsonParser and JsonGenerator so that no mapper is left half converted.

A test should parse a representative plan JSON and then serialize it. It should check the field values, including an act_days like [[a, b], null, [c]] giving three entries with a null middle. It should cover a null club_id, a non-array equipment_keys, and a top-level array returning null. It should also confirm that null string fields and null lists are omitted from output. Running the same fixtures against the activity and user mappers would cover the shared parse loop.